The import blocks in the login page class and in a related view class are out of order. NumberInfoEntity sits among the unnamed.* imports, and the EventBus and Subscribe imports sit apart from the rest of the org.greenrobot.eventbus group. Imports should be grouped by package so the headers read cleanly and formatters or import-order checks don't flag them. No behaviour should change.

In the login page class, com.qm.auth.entity.NumberInfoEntity currently sits between LoginStateUtil and SharedPrefsHelper in the unnamed.* run. org.greenrobot.eventbus.Subscribe and EventBus sit near the bottom, just before unnamed.PageRoute, while ThreadMode from the same package is further up after the java.util imports. The other class has the same problem: NumberInfoEntity sits between AccountManager2 and UserAccountUtils. This is purely a matter of placement. Java resolves imports the same way in any order, so nothing the classes do depends on it.

I'll move NumberInfoEntity up into the com.* group, just before com.torlebex.qmres.CustomViewPager in the login page and just before AbstractNormalDialog in the other class. I'll put EventBus and Subscribe directly before ThreadMode so the org.greenrobot.eventbus imports form one block. I'm not re-sorting the whole unnamed.* run, which is already loose (AppConfigManager follows StatisticsReporter in the other class). Re-sorting it would spread churn over the header for little gain. No test is needed beyond the classes still compiling with the same import set, with nothing added or dropped.